When the user leaves the illegal-register verification screen while the SMS code countdown is running, the countdown keeps going in the background and keeps posting updates to a screen that is gone. It should stop cleanly when the screen is destroyed, avoiding wasted work, leaks and possible crashes.

Right now the activity starts a background thread, smsCheckCountDown, that runs while isCountDownThireadRunning is true and posts SMSCHECKCOUNTDOWN_MSG to the handler to update the countdown. Nothing stops it when the activity goes away. So the thread outlives the activity, holds a reference to it, and the handler may still receive messages after destruction. Also, the flag is a plain boolean written from the UI thread and read by the worker thread, so the worker may never see a change to it.

I'll make the flag volatile and override onDestroy. There I clear the flag, interrupt smsCheckCountDown so a sleeping loop wakes at once and does not wait out its interval, and remove any pending SMSCHECKCOUNTDOWN_MSG from the handler before calling super. I still need to check that the thread's loop handles InterruptedException by exiting rather than carrying on, and that smsCheckCountDown is never null at destroy time. Interrupting a thread that was never started or has already finished does no harm. A test should destroy the activity mid-countdown and confirm that no more countdown messages reach the handler and the thread ends.